The auth model no longer fits the reworked network callbacks. Token callbacks are now classes that may deliver a null token payload, and the token refresher's callback parameter has a new name. The auth model must be brought in line so that token refresh still saves the new token and then notifies the caller.

Right now the auth model builds its token callback as an anonymous implementation of a `GetTokenApiCallback` interface. It overrides `onSuccess(data: TokenData)` with a non-null payload, and it passes that callback to `tokenRefresher.refreshToken` under the name `tokenDataApiCallback`. The network layer has moved on. `ApiCallback` is now an abstract class over a nullable payload, and `TokenRefresher` already subclasses `GetTokenApiCallback()` and overrides `onSuccess(data: TokenData?)`. So `GetTokenApiCallback` is probably a class built on `ApiCallback<TokenData>`. The refresher's parameter is probably renamed to `callback`. The old code here no longer compiles against that.

The fix follows the same shape as the refresher. I instantiate the callback with a constructor call, take `TokenData?` in `onSuccess`, and switch to the `callback` argument name. I keep the ordering the doc comment requires: save first, then notify. `saveTokenData` now receives a possibly-null value, so I need to check that it accepts null and what it stores in that case. A test should pin down two things. A successful refresh must persist the token before `callback.onSuccess` runs. The error path must still reach the caller.